The battle renderer cannot spawn effects attached to an entity from an attach event. It needs the effect, its duration, scale, size and follow behaviour, but the event only stores these under the factory's field names. The renderer should be able to read them directly.

AttachAction already carries everything the renderer's spawnEntityEffect needs, but under the names EventFactory fills in. The effect is in attachment, and the time in ms (the factory's delay) is in startTime, where -1 means it lasts until removed. The draw scale is in scale and the size factor in rate. Two booleans are reused: looping means the effect stays where it spawned instead of following the entity, and visible means it turns with the entity. Apart from the offset setter, the class offers no reader under the renderer's names. I'll add final read-only getters that map each field to the name the renderer uses, and write the meaning of each reused flag in a doc comment.

I'm not renaming the fields. EventFactory and probably other callers still set them by their current names, and renaming would spread the change across that code. The same kind of reader is needed on SkinAction, OffsetAction and AnimationAction, so the other renderer spawn paths can read their events the same way. A test should build an AttachAction as EventFactory does and check that each getter returns its field. It should also check that a startTime of -1 comes back unchanged from getDurationMillis, and that the looping and visible flags come back as ignoresParentTranslation and followsRotation.